In the news web activity, the three Cyan SDK callbacks (topic loading, comment count, comment submission) are written against a raw, untyped request listener. Each one receives a plain Object and casts it to the expected response type by hand. This produces raw-type warnings, and a mismatched cast would only show up at runtime. The callbacks should receive their response types directly, so the compiler checks them and the casts go away.

Right now loadTopic, getCommentCount and submitComment each get an anonymous raw CyanRequestListener. Its onRequestSucceeded(Object object) immediately casts to TopicLoadResp, TopicCountResp or SubmitResp and hands the result to a local helper: onTopicLoaded, onCommentCountLoaded or onCommentSubmitted. The need comes from CyanRequestListener probably being generic in the SDK version we compile against. Using it raw loses the type, so we get unchecked warnings and an unverified cast at each call site. I'll parameterise each listener with its response type and change the override signature to take that type. The helpers stay as they are and receive the parameter directly.

I'm keeping the separate helper methods instead of inlining their bodies into onRequestSucceeded. That keeps the edit minimal, and the helpers already take the typed response. For @Override to still compile, the generic parameter of onRequestSucceeded has to match the SDK declaration. I should confirm that against the SDK, and check that each SDK method's listener parameter accepts the parameterised type I choose. The failure callbacks inside these listeners probably need no change, but I'll look to be sure. There's no behaviour change, so the main check is that the file compiles cleanly with no raw-type warnings at these three call sites. A quick manual run of loading a topic, showing the count and posting a comment confirms that the responses still reach the helpers.